Every action that records what the user has already done (installed, rated, subscribed, opened) repeats the same read-a-string-set and append-to-it code against shared preferences. The recommend variants of rate and update also copy their base action's logic wholesale. This duplication should go, with behaviour unchanged.

RecommendInstall checks whether its package is installed, or listed under ForceActions.KEY_INSTALL_APPS, by calling prefs.getStringSet(...).orEmpty().contains(...). Its save() reads the same set, appends packageId and writes it back with put. RateAction, OpenUriAction and SubscribeAction do exactly the same against their own keys, and RecommendRate copies RateAction's isPassed, doAction and save word for word. That is the bug risk: a fix to one copy misses the others. So I am giving BaseAction two protected helpers, isSaved(key, value) and addSaved(key, value), that hold the shared read-check and read-append-write. Each action then calls them with its own key. RecommendRate will extend an opened-up RateAction, and RecommendUpdate will extend UpdateAction, rather than sharing logic through yet another helper.

In this file the installed-apps check stays first, and the early return when packageId is null or empty stays in place. save() still returns early on a null packageId. The put import is no longer needed here. UpdateAction probably also has to become open, which I still need to check. Tests should confirm that isPassed becomes true after save() and that earlier entries under the same key are kept.